The read-book test carries its own private copy of the polling loop, and that copy is the only one that knows how to start FileDownloader's service under Robolectric. Other tests that need downloads, such as the home-screen update-package test, cannot reuse it. The test also expects a recording's followAudioFileUrl to be the bare object name, but the server now returns a full address under /follow-audio/. The test should share one download-aware wait with the rest of the suite and assert the URL the server actually returns.

Right now ReadBookTest defines its own waitFor. It polls a condition for up to 10 seconds. On each pass it checks the application's next started service. If that service is a FileDownloadService, it builds SharedMainProcessService and starts it, because Robolectric starts no services by itself. Then it idles the main looper for 50 ms, sleeps 20 ms, and finally asserts the condition. ServerKit.waitFor does the same polling but idles only 20 ms per pass and never starts the downloader's service. Any other test that triggers a download through ServerKit would therefore hang until the timeout.

Instead of copying the service-starting block into every test that downloads, I'm moving it into ServerKit.waitFor. That helper has no app field, so it reaches the application through RuntimeEnvironment. It also takes a step parameter that defaults to 20, which keeps existing callers unchanged. ReadBookTest's waitFor then becomes a one-line delegate that passes 50, so its timing stays as before. Its now-unused imports of FileDownloadService and java.time.Duration go, and ServerKit picks up the FileDownloadService and Robolectric imports. The home update test can then call ServerKit.waitFor to drive a real package download through to the installer intent.

The recording assertion also needs updating. get_recording_list now returns followAudioFileUrl as a full address under /follow-audio/ rather than the object name, so the expected value changes to that full URL. The score of 60 and the single-recording check stay the same. The test should pin the exact URL string, because playback feeds that URL straight to MediaPlayer. The parent-side recordings test relies on the same form.